The bank settings screen gets its small utilities (spacing decoration, fragment transactions, bundle building, amount arithmetic, analytics list and key helpers) from a separate inline helper class, while the rest of the transaction code is standardising on the shared AppUtils class. It also adds item decorations to the linked-bank list through a call named only `g`, which says nothing about what it does. I want this screen to use the shared utilities and clearly named RecyclerView calls, with no change in behaviour: same spacing, same dot indicator, same review rows and analytics values.

BankSettingFragment imports app.shared.code.helpers.InlineHelpers and routes a handful of calls through it. It adds a 15-unit spacing decoration to linkedBankRecyclerView when not opened from the profile. It builds a FragmentTransaction for UnlinkBankFullScreenDialog and creates the bundle carrying "denoListKey" for the add-money screen. It also builds the review list and analytics bundle: the module value plus a new list, the "Rs " amount string, adding the charge and deducting the cashback from amountValue, and storing the total and returning the module key. AppUtils is already imported and used here, so the screen depends on two overlapping helper homes.

The need is consistency rather than a defect. Neighbouring screens already use AppUtils for the same kind of call: the internet payment form's input-text and empty checks are moving onto it, and DematHomeFragment's putValueAndNewList and putDoubleAndGetKeyString already live there. Keeping this fragment on InlineHelpers leaves one more place where a reader must know which class owns which helper. Separately, the linked-bank carousel calls `linkedBankRecyclerView.g(...)` twice. The name is unclear at the call site, and what it does is add an item decoration, so I want the call to say addItemDecoration. The neighbouring `snapHelper.a(...)` is just as opaque, but it is a different call and I am leaving it alone.

I will point each call at the AppUtils method of the same name and the same argument order: addSpacingDecoration, newTransaction, bundleOf, putValueAndCreateList, appendAndBuild, newBuilder, addAmount, deductAmount and putAmountAndGetKey. Then I drop the InlineHelpers import. Keeping the names and signatures identical keeps the edit mechanical and easy to review. It also avoids rewriting the amount logic inline, which would be the obvious alternative but risks a subtle change in how charge and cashback adjust the running total. I still need to confirm that AppUtils provides each of these with matching semantics, and that putValueAndCreateList still returns a mutable List, since data.add follows immediately. Some may need to be added or moved there alongside this. Whether InlineHelpers itself can go depends on its other callers, which still needs a look.

The edge cases are the branches around these calls, and they must stay as they are. With isFromProfile true, the V2 layout is used and no spacing decoration is added. In the carousel path, a SpacingItemDecoration(15) is always added and EndDotIndicatorDecoration only when accounts.size() > 1. A single account still skips the list. In the review path, a null or empty charge adds no row and leaves amountValue untouched, and the same holds for cashback, which also sets R.color.cashback_color on its row. amountText must still parse as a double, and openAddMoneyScreen still expects selectedBank to be non-null.

Other files move in step: the internet payment form swaps its helpers for AppUtils equivalents. The demat and broker screens now use TransactionConstants.AnalyticsValue.DMAT for the module value, which matches what this fragment already passes. The broker screen also renames some constants and presenter members. Any remaining InlineHelpers users elsewhere need the same treatment before that class can be retired.

A test should pin down behaviour, not the call sites. With isFromProfile false, the list gets exactly one spacing decoration, and with it true, none. With several accounts the carousel carries both the spacing and the dot decorations, and with one account the dot decoration is absent. For the review screen, given an amount, a charge and a cashback, the rows should read "Transaction Amount" as "Rs " plus the amount, then "Service Charge" and "Cashback". The bundle's total should equal amount plus charge minus cashback, with the module set to the default analytics value.